The tags presenter factory no longer builds. TagNavigator has moved to a new package, and TagsPresenter's constructor parameters have been renamed. The navigation drawer tags screen needs its presenter wired up again so Koin can create it. Until then the build breaks.

The factory builds a TagsPresenter from the Koin scope. It takes the TagsView at index 0 of the parameters, then resolves TagsList and TagNavigator. It imports TagNavigator from the old navigation package and passes the dependencies under the named arguments tagsList and tagNavigator. TagNavigator now lives in app.zenvorio. TagsPresenter's parameters are now getDistinctTagNames and openSearchActivity, probably so the names describe the behaviour each collaborator gives rather than its type. Both the import and the named arguments are stale.

The fix is small. I point the import at app.zenvorio.TagNavigator and rename the two named arguments. The scope lookups stay typed on TagsList and TagNavigator, so the bindings are unchanged. SearchActivityFactory gets the same import move and the same rename to openSearchActivity. I should check that no other factory still imports navigation.TagNavigator. A Koin module check or a presenter construction test should confirm the graph still resolves.